Permission helpers in `com.priteno.managers` go through a `PermissionChecker` object, which doesn't match the other singletons in that package (`DialogManager`, `MediaUploadManager`, `NavigationManager`). Every caller, including the media picker view model, should use the manager-style name so permission handling reads like the rest of the managers layer.

In `MediaPickerViewModel.init`, `PermissionChecker.areAllGranted(PermissionChecker.getMediaPermissions(false))` decides whether `applyConfig` and `setupAdapter` run. The object is probably being renamed to `PermissionsManager` in its own file. Once that happens, this import and both calls stop compiling, so this file has to follow. The job is a pure rename. The argument stays `false`, the condition is unchanged, and the branch bodies are untouched. I'm not keeping a typealias or a deprecated forwarding object under the old name. A half-renamed API would leave two names for the same permission logic, and the callers here are few enough to update together.

Other callers need the same edit: `MediaPickerVM`, `SendMediaVM`, `StoryCameraViewModel`, and `MediaUploadManager`. `MediaUploadManager` is also switching its base class and replacing `DialogQueue` with `DialogManager`. I still need to search the project for leftover `PermissionChecker` references, including in XML and bindings. There are no behavioural edge cases. The main check is that the build compiles, and any existing permission tests should pass with only their references updated.